The competition screen needs a working top bar and body. The top bar should show a back arrow and, once the competition has loaded, the selected season with its picker. The scaffold body should be drawn by the app's shared selector content, not the competitionui content lambda.

Right now `CompetitionScaffoldLambda` builds the scaffold with a top bar from `MergedLambda(12, interactions, uiState)`. It draws the body through `rememberComposableLambda` with key 309669629, wrapping `competitionui.ScaffoldContentLambda(competition, uiState, interactions, changed)`. I want the body to come from `app.flow.SelectorLambda` with the same four arguments. I keep the same remember key, the same background, and the trailing flags 384, 12779520, 98298, so only the content provider changes. Adding a separate body lambda would duplicate the selector logic, so I don't. I still need to confirm that `SelectorLambda`'s constructor takes these arguments in this order, and check whether anything else still depends on `ScaffoldContentLambda`.

The top bar also has to exist for kind 12. It draws a back arrow that calls `onBackClick`. It shows the season picker only when the state is `CompetitionLoaded`, so loading and error states show only the arrow. `MergedLambda` throws for any other kind, which is fine while 12 is the only kind used here. A test should check three things: the arrow invokes back, the season appears only after loading, and the body still renders through the selector for each state.